The landing page sections (the featured video section and the three article sections) get their Hilt view models through helper calls with unclear names. Nobody reading this code can tell what it does: where the store owner comes from, which factory builds the view model, or what the empty fallback extras are. The same pattern appears on the games, welcome, editions and settings screens. I want each of these lookups written against the standard, named lifecycle and Hilt Compose entry points. Behaviour must not change: per-section keying, the extra creation callback, and the missing-owner error all stay.

Each section composable in this file resolves its view model the same way. Inside a replaceable group keyed -83599083, it gets a ViewModelStoreOwner from `I2.a_2.a(composerImpl)` and throws an IllegalStateException if that is null. It builds a HiltViewModelFactory with `F5.g_2.o(owner, composerImpl)`. It wraps creation extras together with `creationCallback` through `dk.b.W`, taking the owner's default extras when the owner implements HasDefaultViewModelProviderFactory and `H2.a_2.b` otherwise. Then, inside a nested group keyed 1729797275, it calls `Nf.a_2.P` with the view model class, owner, `sectionId` as key, factory, extras and composer. The featured video section does this for FeaturedVideoViewModel, and three more sections do it for ArticleViewModel.

The logic itself is fine. The trouble is that four of those names are unclear, so this is hard to read and hard to check. From how they are used, they are clearly the composition-local store owner lookup, the Hilt factory builder, the empty CreationExtras singleton and the keyed Compose `viewModel` function. I want the code to say that directly. I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6)`, `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)`, `CreationExtras.Empty.INSTANCE`, and `ViewModelKt.viewModel(JvmClassMappingKt.getKotlinClass(...), owner, sectionId, factory, extras, composerImpl, 0, 0)`. Because these are Java call sites into Kotlin composables, the trailing changed/default ints have to be passed explicitly, and the class has to become a KClass.

An alternative would be to keep the existing helpers and only rename or document them. That leaves an indirection that can drift from the library behaviour, so I prefer to call the library entry points directly. Editions already uses `CreationExtras.Empty.INSTANCE`, which suggests the named form is what we want everywhere.

The semantics have to stay exactly the same. The null-owner check and its message stay, and so do both group keys and the two `endReplaceGroup` calls. Dropping one of those would unbalance the composer. `sectionId` must still be passed as the key, otherwise all three article sections would share one ArticleViewModel under the same owner. The `dk.b.W` wrapping with `creationCallback` stays in both branches, because that is what passes per-section assisted data into creation. One type detail: the factory's declared type widens from HiltViewModelFactory to `ViewModelProvider.Factory`, which is fine since it only flows into `viewModel`. The extras local is still typed `H2.f`, and `dk.b.W` now receives `CreationExtras.Empty.INSTANCE` in the fallback branch. I need to confirm that `dk.b.W` accepts a CreationExtras there and returns something assignable to `H2.f`. It probably does, because the default extras from the owner already go through it.

The same rewrite has to happen on the games, welcome, editions and settings screens, where the key is null and there is no callback wrapping. The now-unused `F5.g_2` imports on the games, welcome and editions screens should go as well. On the welcome screen the resolved type changes from WelcomeViewModel to BuildConfigViewModel, so that signature and cast change together. There are probably other call sites in files I haven't touched yet, and I should search for the remaining uses of `Nf.a_2.P` and `F5.g_2.o`.

For tests, two things matter most. Composing any of these sections with no LocalViewModelStoreOwner must still throw the same IllegalStateException. Two article sections with different section ids under one owner must get distinct ArticleViewModel instances, while recomposing the same section must return the same instance. It is also worth checking that an owner without default extras still produces a working view model, which exercises the empty-extras fallback through `dk.b.W`.